The hotel list screen no longer builds against the shared app code, which has been consolidated. The HTTP client has moved into a new package. The title bar is now set up through its init call, and the post-finish transition on back has a single shared name. The screen should compile and behave as before: same title bar, same back handling, same data loading.

Right now HotelListActivity imports HttpClient from the old cn.dorteza.tour.net package. It prepares its TitleBar with reset() and, on a non-repeated back key, calls finish() and then exitActivity(). Sibling screens use the same base class and title bar, but they spell these calls in several ways: reset, exitActivity, playExitAnimation, finishAnimated, exitTransition. The shared code now has one vocabulary: cn.dorteza.tour.http.HttpClient, TitleBar.getInstance plus init(), and afterFinish() after finish(). I'll move this file onto those names instead of adding aliases in BaseActivity or TitleBar. Aliases would keep the scattered naming alive. The other activities are being switched the same way, so per-file fixes are the consistent choice. The back handler still returns false, and the back-icon and click-listener setup stay as they are.

I'm also adding a small static helper, clearLoadingMore, that sets activity.loadingMore to false. It sits beside resetAllSortViews in the same static-accessor style, so code outside the activity can clear the paging flag. Whatever reaches that flag now needs checking so it goes through the helper. One catch: the existing Javadoc for resetAllSortViews would then sit above the new helper, so the comment should move back over resetAllSortViews. For testing, the project needs to compile. Pressing back should close the list with the same transition. Scrolling to the end should allow another page load once loadingMore is cleared.